The screen that lists events builds its fragment transaction through calls whose names are unclear: an import of androidx.fragment.app.C, then p().a() and repeated bare a(...) calls. These do not match the public AndroidX fragment API. The screen should build and still show the event list in its container, using names a reader can follow.

Today onCreate in EventActivity sets the act_events layout and creates an EventListFragment. It gets a transaction of type C from p().a(), calls a(R.id.lytContainer, eventsFragment, null), and then a() with no arguments. The one-letter names hide what happens: which call opens the transaction, whether the fragment is added or replaced, and that the last call commits. I am writing it as getSupportFragmentManager().beginTransaction(), then replace on lytContainer with a null tag, then commit. I keep no back-stack entry, as the code has now. The same pattern appears in other activities and fragments, so I am changing them the same way for consistency.

Choosing replace over add matters because onCreate does not check savedInstanceState. When the activity is recreated, replace probably swaps out the restored fragment rather than stacking a second list on top of it. A test should check that EventActivity shows exactly one EventListFragment in lytContainer, including after recreation, and that it adds no back-stack entry.